ShareActivity recreates itself on every configuration change whenever it was started in landscape or any other non-portrait orientation, even if nothing relevant changed. It should recreate only when the smallest screen width or the orientation actually differs from what it had when created.

In onConfigurationChanged, the check compares mOldSmallestScreenWidthDp with the new smallestScreenWidthDp. That part is fine. The orientation half compares mOldOrientation against the constant ORIENTATION_PORTRAIT rather than against the new orientation. An activity created in portrait therefore ignores orientation entirely, and one created in landscape calls recreate() on every configuration change, including keyboard or locale changes. The intent is clearly to detect a change, so I'll compare mOldOrientation with newConfig.orientation.

mOldOrientation and the width field are still captured only in onCreate, and I'll keep that. Recreation runs onCreate again, which should refresh both values, so there is probably no loop. I'll update the comment to match.

A test should check these cases:
- No recreate when a landscape-created activity gets a non-orientation change.
- A recreate when a portrait-created one rotates.
- A recreate when the smallest width changes.